The settings screen falls out of step with what the user just did. On the Art page, pressing "Download art now", pausing or stopping often leaves the rows showing the old scrape status, because the page redraws before the change has finished. A source turned on without its account or key gives no message at all. On the Accounts page, each "Save and test" wipes the answers shown for the other accounts, so only the last one tested is visible. The page should show the real state after each action, tell the user when a source needs an account or key, and keep every account's last answer.

Today `activate` runs a row's handler and, only when the category is ART, launches `rebuild()` straight away. The art rows' handlers (`scrapeNow`, `pause`, `resume`, `stop`, `dispatch`) each start a coroutine on `container.scope` and return a `Job`. The rebuild does not wait for that job, so it reads ScrapeManager's state before the state changes. I will have `activate` keep whatever the handler returns. It then launches a coroutine that joins that result if it is a `Job`, joins the art controller's most recent job when the page is Art, and only then rebuilds. The controller needs to record that job, so it gets a `pending` field that each of those functions sets. I join `pending` as well as the return value because a row's handler can wrap the controller call and return something other than the Job. If `pending` is an older job that already finished, joining it returns at once. I also rebuild after every activation, not just on the Art page. That is harmless, since the rebuild runs after the change is done.

The controller already exposes `notices`, a `MutableStateFlow<String?>`, but nothing reads it, so the user never sees why a source stayed off. In `open()` I collect it in a child launch inside `follow`, next to the settings collection, so `close()` cancels both together. I show "source: add its account or key first" and then reset the flow to null. A StateFlow drops a value equal to the current one, so without the reset a second attempt on the same source would show nothing. The null that the reset emits is skipped.

For the accounts report, I merge instead of replacing. I keep the earlier lines whose `name` does not appear in the new answer, then add the new lines. If there is no new report, I keep the old one. Tests should press the art rows and wait until the live row shows "Resume" after pause and disappears after stop. They should also save and test several accounts and check that all their answers stay on the page.